The pixel-to-world scale factor 0.025 (1/40) and its inverse 40 are written out as literals across the Box2D body classes, KwBallLineBody included. The scale should come from one shared definition so it can't drift between classes, and it should read as a named concept rather than a bare number.

In KwBallLineBody, layout() converts m_x0 and m_y0 to world units by multiplying by 0.025f. The reset branch does the same conversion for a position shifted up by height 875 plus offset 10. Those two spots repeat the same magic number, and the other body classes (pipe, motor, stand, ball layers) carry their own copies of 0.025 and 40. If one of them were tuned, the rest would silently disagree.

I'm replacing each 0.025f with KwConst.Box2D.WORLD_FACTOR, which the sibling classes also use. The arithmetic stays identical, so positions shouldn't move as long as that constant really is 0.025f. I'm leaving the local height and offset values alone here. They aren't part of the shared scale, and folding them in would widen the change. A test should check that after layout() the body sits at m_x0/40 and m_y0/40, and that after the reset it sits at (m_y0 + 885)/40.